Several test helper classes each carry their own identical private recursive search for the visible view showing a given text. These include CommodityScreens, OrderScreens, HomeFragmentTest and OrderDetailsTest. The copies can drift apart and make the helpers harder to maintain. The tests should share one text lookup on Screens, with no change to how rows and buttons are found and tapped.

Today CommodityScreens.tapItem calls a private find that walks the view tree depth-first. It skips anything not VISIBLE, returns the first TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. tapItem then climbs parents until the parent is a RecyclerView and clicks that row. The same walk is pasted into OrderScreens and HomeFragmentTest, and into OrderDetailsTest as row. Screens already holds the shared helpers these tests use, such as texts and settle, so that is the natural home for a public find. A new utility class would only add another place to look.

I move the body unchanged into Screens.find. That keeps the same semantics: exact match, visibility pruning, first hit in child order, and null when nothing matches. Each caller keeps its own null handling and its way of climbing to the clickable view. In this file I point tapItem at Screens.find and drop the now-unused ViewGroup and TextView imports. Screens probably already imports both for collect. The existing tests that tap rows should pass unchanged, which pins down that behaviour is preserved.